Four classes (AudioPlayExplayerService, AudioPlayService, B_Activity and C_Activity) each carry their own identical code for turning a raw resource id into a playable Uri. TtsPlayer already does this same job. The copies should be collapsed so that there is one place to maintain and fix this behaviour, and the redundant ExoPlayer imports can go.

Today getRawResourceUri in this service builds a DataSpec from RawResourceDataSource.buildRawResourceUri(resId), opens a RawResourceDataSource, and reads getUri(). It then closes the source and returns the Uri, only printing any RawResourceDataSourceException. The same body appears under slightly different names in AudioPlayService, B_Activity and C_Activity. TtsPlayer.getRawUri(context, rawId) already opens the raw resource and returns its Uri, with the failure only printed. I'll make each of these methods a one-line delegation to it rather than pull them into a new utility, since the helper already exists.

I'll keep the public static wrappers and their signatures so that callers elsewhere don't change. Each file then drops its DataSpec and RawResourceDataSource imports, and the activities and AudioPlayService gain an import of TtsPlayer. I'll also bring TtsPlayer's javadoc up to date: it currently says the Uri comes from b(). The new wording should say the source is closed again and that getUri() is still called after a failed open. I still need to confirm that getRawUri really closes the source, as that wording claims. A test should check that a valid raw id gives back the same Uri the old code produced, and that an invalid id still only prints the error and returns what getUri then holds.